Users cannot delete a comment they wrote on a feed post. Once posted, their own comment stays in the post's comment list with no way to remove it. Users should be able to delete their own comment after confirming. The server should remove it, and only then should it vanish from the list on the post's detail screen, so the list never shows a deletion that did not happen.

FeedViewModel already wraps each feed action (deleteFeed, reportFeed and others) in a call to its private launch helper. The helper runs the Single on an I/O thread within the given scope and posts the answer or error to a MutableLiveData. No comment deletion exists, so I am adding an api call on ApiService that posts to the comment delete endpoint and returns CommonResponse<CommentsItem>. I am also adding a deleteCommentResponse LiveData, and a deleteComment(scope, request) that goes through feedRepository.api the same way deleteFeed does. Following the existing pattern keeps error delivery and threading consistent, so there is no reason to write a separate coroutine path.

On the screen side, FeedDetailActivity observes deleteCommentResponse once per deletion and removes the observer on the first emission, so repeated deletions don't stack observers. It removes the comment from the adapter only when value.success is non-null and the remove actually succeeds, then notifies that position. The request is a FeedRequest carrying the feed id and commentId. A confirm-dialog callback triggers this. One edge case is that the stored position may be stale if the list changed in the meantime, and that needs a look. A test should check that a failed response leaves the list untouched and a successful one removes exactly that comment.